Our shared event flows are created through a project helper, FlowFactory.createSharedFlow, rather than the standard kotlinx.coroutines factory. The call sites also use short, unclear flow type names. This makes the code harder to read and review. I want these event flows built with the library's own MutableSharedFlow factory, with the same replay, buffer and DROP_OLDEST settings as today, so event delivery does not change.

Right now AppReviewInteractor builds its events field with FlowFactory.createSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1). That is replay 0 and extra buffer 1, with DROP_OLDEST, so emitters never wait. The trailing argument appears to be a default-parameter mask. The same helper call shows up in EventEmitter, EventBus, NamedValueStore, ResultLauncher, TextSuggestInput and the bottom navigation interactor. I'll route each of these through SharedFlowKt.MutableSharedFlow$default and pass the same numbers, so the buffer and overflow behaviour stays as it is. The final argument is null, and the mask is 1 everywhere except TextSuggestInput, which passes 2 with replay 1.

Once nothing uses FlowFactory in this file, its import can go, and MutableSharedFlow gets imported in place of i0. The field itself is still typed i0. Whether that still resolves, or should become MutableSharedFlow, is worth checking, and so is the same question in ResultLauncher and BottomNavigationBarInteractor. Call sites like NamedValueStore's updates.h(key) become tryEmit. I should search for other h calls on these flows, and for anything else that still calls FlowFactory. A test should confirm two things. With no collector, nothing is replayed. With a full buffer, the oldest pending event is dropped, not the newest.